The client class that handles home, route, scenic, hotel, item, souvenir and picture calls still builds against the old core library's request bodies and image loader. It also uses model classes from their old packages. Several sibling API clients have already moved to the shared SDK: its request models, its common paging request, and its device-info object passed at construction. This class no longer lines up with them and will not build once the old packages are gone. It should use the same SDK types and current model locations as its siblings. Every call must behave exactly as it does today.

Right now this loader takes an ImageLoader in both its public constructor and the synchronized getInstance, and keeps it in the inherited imageLoader field. Each paged call fills a PageParams or ProfilePageParams with pageNo and pageSize. The body-building calls turn the caller's request object into a core body through a JSON round trip: RouteQuery, CreateRequestBody, BookingBody, MessageBody, UploadRequestBody and ScenicPageBody. They then wrap that body in the matching request class and dispatch it through a handler. Result types such as BatchAddResult, ItemList, CreateResult and the hotel, line, route, scenic and souvenir models are imported from net.model packages.

The sibling clients now take DeviceInfo where they used to take an image loader, and they page with the shop PageRequest. This class is out of step with them. The shared base and the request classes probably expect the SDK types too, so I need to move every reference here to match. I'm not redesigning anything.

The SDK models map one-to-one onto the old bodies. LineQueryParam replaces RouteQuery. ScenicQueryParam replaces CreateRequestBody. HotelQueryParam replaces BookingBody. ItemQueryDTO replaces MessageBody. KeywordSearchDto replaces UploadRequestBody. PictureQueryDTO replaces ScenicPageBody. Each keeps the same fromJson(page.toJson()) conversion, so the calling pattern stays identical. queryPage, queryCount and searchBy all use PageRequest with pageNo and pageSize. The old separate profile paging type goes away because the siblings already use PageRequest for this. I could put a small adapter over the old types, but that keeps the old packages alive for no reason, so I'm replacing the types outright.

The result and request models also move to their current packages:
- batchAdd now reports a CityContentResult.
- listAll yields FilterData from the scenic filter request.
- create takes a ScenicListRequest and returns a ScenicPage.
- flush runs a flush task class in place of the no-op runnable.

Behaviour has to stay exactly as it is, and these conditions must not drift during the swap:
- A null page in submitOrder, create, the hotel call, the upload call and sync still dispatches nothing, and the callback never fires.
- The item call still dereferences page without a null check.
- A JSONException from either side of a round trip still reaches the caller before anything is sent.
- Page number and size still pass through unchecked.
- mainVersion is still forwarded unchanged.

The main risk is the round trip. If an SDK model's field names differ from what the app-side request's toJson writes, fromJson will quietly drop those values. I need to check each pair.

Other code has to follow. Every caller of the constructor and getInstance must pass a DeviceInfo, and BaseLoader's imageLoader field probably needs that type as well; I still need to look at that. Callers that hold callbacks typed on the old result classes, such as BatchAddResult, ItemList and CreateResult, must switch to the new ones. The handler and task classes used here, such as ListAllTask and CreateTask, probably need their generic types updated too.

Tests should pin down these points:
- submitOrder, create and sync each carry a representative request's fields into the SDK body, with nothing lost.
- A null page produces neither a dispatch nor a callback.
- A malformed object surfaces a JSONException to the caller.
- Paged calls send the given pageNo and pageSize unchanged.
- getInstance returns the same instance on repeated calls and ignores later arguments.